The account service layer is hard to follow because its method names don't match what the methods do. `logout` fetches the consignee list. `removeType` loads favorite shops. `setType` loads favorite products. `bindAccount` changes the password. `setUserId` completes user info. The repository's `sendVerifyCode`, `loginWithCode` and `getOrderCount` likewise call the check-mobile, verify-code and complete-user-info endpoints. Presenters read as if they log users out or bind accounts when they don't. Each operation should be named for what it actually does, with behaviour left unchanged.

In `MemberService` every method is a thin pass-through to the repository, but the names lie. The setter-style chaining methods each replace `observable` with a repository call and return `this`. `setType` calls `getFavoriteProducts`, `setRange` calls `getUserComments`, `setConsignee` calls `saveConsignee` and `setMemberId` calls `deleteConsignee`. `logout` calls `getConsignees` and `removeType` calls `getFavoriteShops`. The Observable-returning ones are similar. `sendCode` goes to `sendVerifyCode`, which builds a `CheckMobileReq`. `verifyCode` goes to `loginWithCode`, which builds a `CheckVeriCodeReq`. `bindAccount` goes to `changePassword`. `setUserId` goes to `getOrderCount`, and in the repository that builds a `CompleteUserInfoReq` and sets its city from the argument.

The cause is naming, not logic, so I'll rename rather than restructure. I'll name each abstract method on `UserService` after the repository operation it wraps. I'll also rename the repository interface and `UserServiceImpl` methods after the endpoint they hit, such as `checkMobile`, `verifyCode` and `completeUserInfo`. The member service then delegates name-for-name, except that `resetPassword` still calls `changePassword`. I'm keeping the chaining shape of returning `UserService` with `observable` set, even though getters returning `this` read oddly. Changing it would mean touching how every presenter subscribes, which is a larger and riskier change than the naming fix. `resetPassword` still delegates to `repository.changePassword`, which I'll leave for now. In `UserServiceImpl` I'll also rename the misnamed local in `getUserComments` and the `shopId` parameter of the city call.

Callers must follow the rename: `FavoritePresenter`, `AccountPresenter`, `MessagePresenter2` and `CountPresenter`, plus any other subclass of the abstract service. The Chinese Javadoc on the abstract methods still describes logout and clearing user type, so it probably needs rewriting. `CountPresenter` passes a `shopId` into what is now plainly a city-based call, which is unclear and worth a look. A test should mock the repository and verify that each service method reaches the intended repository method with its arguments unchanged. That includes a null `memberId` passing through to `deleteConsignee`.